The OTA update service and its neighbours are littered with magic values. Updater states appear as bare integers (0, 1, 2, 4, 5), update-engine error codes as 0 and 52, and preference keys, intent extra keys and the device-control service class name as repeated string literals. Some factory parameters carry cryptic names like ma, imw and fwota. This makes the state-handling code hard to read and easy to break when a value drifts between files. The goal is the same behaviour with every such value expressed through a named, shared definition, so the code reads for itself and stays consistent.

Right now the service compares mUpdateManager.getUpdaterState() against raw numbers all over the place. It uses 2 to mean running, 5 to mean reboot required, 0 for idle, 1 for error and 4 for a pending slot switch. The switch in onUpdaterStateChange only explains itself through trailing comments like "// error" and "// update applied, reboot required". The payload-complete callback does the same with errorCode 52 and 0, and relies on a comment to say what they mean. initOTAVerification tests mStatus == -1 and mStatus == 0, even though STATUS_NOT_INITIALIZED and STATUS_CHECKING already exist as named constants in this class. Nothing is behaviourally wrong. The problem is that a reader has to hold a mapping table in their head, and the table is duplicated in the Kotlin DiagnosticsService, which checks state == 4.

I'll replace each updater-state literal with the matching UpdaterState constant: IDLE, ERROR, RUNNING, SLOT_SWITCH_REQUIRED and REBOOT_REQUIRED. These can be used as switch case labels, and the comments become redundant. For the engine codes I'll use UpdateEngine.ErrorCodeConstants.UPDATED_BUT_NOT_ACTIVE and SUCCESS, which means importing android.os.UpdateEngine. I'd rather lean on the platform's own names than invent a local copy that could disagree with them. The status literals get swapped for the existing STATUS_* constants. The value passed to setUpdateAbStatus and the value passed to sendStatusInstallationMessage in initOTAVerification get the same treatment.

String literals get the same idea. "PREF_CHECK_CONFIGS_PERIODICALLY" and "PREF_ALLOW_LOCAL" are written and read in several places: this service, TriggerPollUpdateReceiver and ConnectionMessageEvent. A typo in any one of those would silently split the preference, so they should live as constants on Utils. The device-control component class name is hard-coded both here and in ConnectionService; it belongs on Utils as BOX_CONTROL_SER. TriggerPollUpdateReceiver also checks for "COMMAND_PAYLOAD" and passes command 2. It should refer to OTAUpdateService3.EXTRA_COMMAND_PAYLOAD and COMMAND_CHECK_FOR_UPDATES_FROM_SOCKET. I need to confirm those constants exist with those values and are visible to the receiver.

While I'm here I'll rename the newIntent parameters to maintenanceActive, isInMaintenanceWindow and isWindowForceOta. The positional order stays the same, so callers are unaffected. I'll also rename result1 to validationResult, and collapse the redundant sizeBytes/sizeOfFile pair into a single local.

The main risk is getting a mapping wrong. Each UpdaterState constant must equal the literal it replaces, or a case label silently changes meaning; the same goes for the UpdateEngine constants matching 52 and 0. I'll also need the UpdaterState constants to be compile-time constants, or the switch won't compile. The new Utils string constants must carry exactly the old key text, or existing installs lose their saved preferences. The same applies to the component class name, or binding to device control breaks. The receiver's extra key and command constant likewise must equal the old "COMMAND_PAYLOAD" and 2.

For tests, the useful thing to pin is that the named constants equal the previously used values. That covers the updater states, the two engine codes, the preference keys, the component name, the payload extra key and the socket command. I'd also want to check that onUpdaterStateChange still routes each state to the same branch. A quick test that a preference saved under Utils.PREF_ALLOW_LOCAL reads back through the receiver would catch a key mismatch across files.